The ticket details and booking confirmation cards get their trip length and arrival time from helpers that live on the journal note screen, and the two cards call that screen differently for the arrival time. The ticket UI should not depend on the journal screen. Both cards should show the same duration and arrival text. An overnight trip should be marked as arriving the next day, and a missing departure should show nothing. The ticket details card should also take seat numbers as numbers, not strings.

Today `TicketDetailsContent` calls `JournalNoteScreen.formatDuration` for the trip length and `JournalNoteScreen.arrivalTime` for the arrival. The booking confirmation card calls `JournalNoteScreen.formatArrival` for the same arrival value. That means two names for one job, with no guarantee they agree. This file also imports `AppColors` and `AppTypography` from `ui.components`, while the other screens import them from `ui.theme`. I'll move both formatters into a small standalone formatting package as top-level functions. Both cards will import them from there, so nothing in the ticket UI touches the journal screen. A helper on one screen's object is the wrong home for shared formatting. I'll also point the theme imports at `ui.theme`. `seats` becomes `Set<Int>`, and every caller has to pass integers. How the seats are rendered inside the card still needs a look so the text stays right.

On edge cases, `route.departures.firstOrNull().orEmpty()` can hand the arrival formatter an empty string, and that should yield "". Duration rounds to whole minutes and drops a zero part, so 0.75 gives "45m" and whole hours give just the hours. Tests should pin 6.5 giving "6h 30m", "07:30" with 6.5 giving "14:00", an arrival past midnight getting "+1", and an empty or unreadable departure giving "".